The ad revenue tracker calls the Facebook SDK through unclear names such as B_2.na, B_2.a, Z_2 and a bare a() on the events object. Nobody can read what these calls do. They should use the SDK's real classes and methods, and behave exactly as they do now.

Right now AdRevenueTracker logs revenue by calling getFacebookEvents().a(event, revenue * 7.85f, params). In debug mode it calls B_2.na(true) and B_2.a(Z_2.APP_EVENTS). These names say nothing about what they do. In practice they log an event with a value and parameters, turn on SDK debugging, and add the app-events logging behavior. I'm switching them to FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) and AppEventsLogger.logEvent. Wrapping the odd names in local helpers would only hide the problem, so I'm not doing that.

This can't be done in this file alone. AdUtils.getFacebookEvents has to return AppEventsLogger instead of EventTracker, and AppState.getFacebookEvents probably needs the same change. Other callers of these types probably need a look too. Behavior should stay the same: the 7.85f multiplier, the params bundle and the debug guard are all kept. A test should check that logEvent gets the scaled revenue, and that the debug calls run only when debug is true.